The default RTC stream settings (video width, height, frame rate and bitrate, plus the 16000 audio bitrate) are written as bare numbers in several strategy and configuration classes. The audio default, in particular, is repeated in the base strategy, the default strategy and the audio configuration. These defaults should be defined in one place so they stay in agreement and are easy to change.

BaseStrategy starts every strategy from audience defaults. It builds a VideoConfiguration from literal values (320, 240, 10, 120, landscape) and an AudioConfiguration of 16000 with Mode_Music. The same 16000 appears in AudioConfiguration's field initializer. In DefaultStrategy.setAudioMode it appears twice: once when the fresh default config is built, and once as the fallback for tryParseInt. If someone changes one of these and not the others, audience defaults and parsed-config fallbacks can drift apart without anyone noticing.

I'm moving the values into the shared StreamConstants class under the rtc constants package. I'm not adding a private constant to each class, because the whole point is one definition that every site reads. For video, the width, height and bitrate constants get a "default" name, and the frame rate goes through STUDENT_VIDEO_FPS. The constants have to keep exactly the old values (320, 240, 10, 120 and 16000), so nothing changes at runtime. That includes the "24000 parses to 24000" path and the rule that an empty value keeps the default. Several comments still mention 16000; they stay accurate as long as the constant keeps that value. A test should assert that each constant equals its old literal, that a new AudioConfiguration() still reports bitrate 16000, and that setAudioMode with an unparsable studentAudioBitrate falls back to 16000.